Our feed code reaches resource IDs through the single com.facebook.R class and its nested types (R.dimen, R.color, and so on). We want every file to import and reference only the specific resource-type classes it actually uses. The goal is a consistent convention across the codebase. Behaviour must stay identical: the same dimensions, colours, layouts and IDs must resolve as before.

Today this part definition imports com.facebook.R. Its constructor reads compressed_link_story_attachment_img_width and compressed_link_story_attachment_img_height through R.dimen and passes each to SizeUtil.getDimensionPixelSize. Dimensions are the only resource type this file touches, so it needs just the dimen class, not the whole R. The sibling CompressedLinkShareAttachmentPartDefinition reads the same two dimensions and gets the same treatment. Files that use several types, such as PermalinkStoryView with color, dimen and drawable, get one import per type.

I could leave the R import and only change the call sites, but then the file would still depend on the umbrella class, which defeats the point. The unusual R$dimen form of the name is what the rest of the sweep uses, so I follow it. Before dropping the R import I need to check the rest of this file for any R.id, R.layout or R.string use. If one exists it would stop compiling unless its own import is added.

The values read are the same constants, so imageWidth, imgHeight and the binder ordering after them are untouched. A build is the main check. A test could also pin that the width and height resolve to the same pixel sizes as before.